FetchRMNAgentInfoUseCaseImpl, like many implementation classes across the modules, can only be built by hand-written factory code. We want the dependency-injection graph to construct it directly from its constructor dependencies. That removes manual wiring and keeps construction consistent with the rest of the codebase.

Right now FetchRMNAgentInfoUseCaseImpl has a plain primary constructor taking GetConsumerConnectionsUseCase, StoreAgentInfoUseCase, AgentProfileMapper and possibly more. A javax.inject-based container can't instantiate it unless a module spells out the construction. The same pattern repeats across many impls: use cases, repositories, mappers and shared-prefs wrappers. The uniform fix is to mark the primary constructor injectable with javax.inject.Inject. The graph then supplies each parameter itself. I prefer this to adding or extending provider methods, since those would duplicate every constructor signature and drift when parameters change. The class stays internal, which should be fine if the generated factory lives in the same module.

Each constructor parameter now has to be resolvable in the graph. Interface types still need a binding somewhere, which is worth checking per module. Any existing manual provider for this class should eventually become a bind to the interface so nothing is provided twice. A test or graph-compilation check should confirm FetchRMNAgentInfoUseCase resolves to this impl with its real dependencies.